The progress spinners shown while screens load data are built with a bare magic number, 100, as their spin direction. That hides the intent and may not match any direction the progress library defines. Every loading spinner should clearly and reliably spin clockwise.

In getPlanList, and in the same pattern across several other activities, the ACProgressFlower builder is given direction(100). That literal carries no meaning for a reader. Whether the library treats 100 as clockwise, counter-clockwise or falls back to some default depends on its internals, which I would have to look up. The library ships ACProgressConstant with named directions, so passing DIRECT_CLOCKWISE states the intent and ties us to the library's own definition rather than a guessed integer.

I could pull the spinner construction into a shared helper in BaseActivity. That would be a larger refactor, though, and the builders differ slightly: some dialogs are fields, others are locals guarded by isFinishing. So I swap the constant at each call site and add the ACProgressConstant import. I'm leaving themeColor and fadeColor untouched. Since the value may change, a quick manual check on each screen should confirm that the flower really rotates clockwise.